Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Some comments even exist only to decode them. The code should state its intent with the named Android visibility constants, and behaviour should not change.

In the ripple reset runnable, the ripple view, the guide view and the match view's start button are each shown with setVisibility(0). Each call sits behind a null check. The number 0 is View.VISIBLE, so the code works, but it reads as a magic number. Elsewhere in the codebase, comments spell out "0 is VISIBLE, 8 is GONE". That shows the literals force readers to translate. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour stays identical, including which views get skipped when null.

This file already refers to View, for the startButton local, so it probably needs no new import. Files that only used android.widget types will need android.view.View imported. Comments whose only job was to decode the numbers should lose that part and keep the rest, such as INVISIBLE keeping layout space. No new test is needed. Existing UI tests should still pass, and a reviewer mainly needs to check that each constant matches the old number.